The avatar detail screen reads poorly and is hard to maintain. Its download handler branches on bare numbers (36864, 36865, 36872) that say nothing about progress, completion or failure. Several places cast items from the wallpaper list or adapter to BN_Wallpager even though the element type is already known. One preference write casts a string to Object for no reason. The same noise appears in the sibling wallpaper detail screen and in other fragments. I want this code cleaned up so each branch and each call reads for what it means, with behaviour left exactly as it is today.

Right now the handler in FG_Avator_Detail_Recycle checks msg.what against three literal integers. On 36872 it dismisses the progress dialog and keeps no file. On 36864 it reads mf.getProgress() and sends the percent to the dialog on the UI thread. On 36865 it dismisses the dialog and goes on to the done path. None of this can be followed without already knowing the download manager's codes. The sibling FG_Wallpager_Detail_Recycle handler uses the same three numbers, and its comment lists them outright. That tells me both screens rely on one shared protocol that nobody has named.

DLManager already exposes these codes as MSG_PROGRESS, MSG_DONE and MSG_FAILED, so I'll switch on those. In both fragments, 36864 becomes MSG_PROGRESS, 36865 MSG_DONE and 36872 MSG_FAILED. Before switching I need to confirm that each constant's value equals the literal it replaces, that the constants are compile-time finals (a case label won't compile otherwise), and that no two share a value. If any value differs, a case changes meaning without warning, so this check matters more than anything else here. Adding local constants in each fragment would be the wrong choice, because the values belong to the download manager and copies can drift.

The casts are a separate kind of noise. wallpagers.get(position) and adapter.getData().get(...) are cast to BN_Wallpager in loadWallpagerAt, showProgressDialogWithCategory, the download path, onPageSelected, the collect, download and share event branches, and the iv_more click. If wallpagers is declared with BN_Wallpager as its element type and the adapter's getData() returns a List<BN_Wallpager>, each cast does nothing and can go. I still need to check both declarations. If either one is raw or typed more broadly, dropping the cast breaks the build, and in that case the fix is to tighten the declared type, not to keep the cast.

The SPreferenceManager call that writes FROM_PAGE passes (Object) "wallpaper". I'll drop the cast, but I have to check the overload set first. If put has both a String overload and an Object overload that store values differently (a typed string versus some serialised form), removing the cast changes which method runs and may change how the value is stored. That would change what the pay flow reads back, so I need to look at put and at whoever reads FROM_PAGE before I treat this as a plain cleanup. The same question applies to the video path write in the wallpaper fragment and to the user-preference writes in FG_Home_Data.

Other files get the same treatment. The wallpaper detail fragment replaces its literal 2003 with TXLiveConstants.PLAY_EVT_RCV_FIRST_I_FRAME, and that constant needs the same check that its value really is 2003. VipFragment and FG_Home_Data drop redundant Outer.this qualifiers. Inside anonymous callbacks, an unqualified getContext() or getString() could bind to a method on the callback class if it declares one with that name. So for each unqualified call I need to confirm that it still reaches the fragment.

Since the goal is zero behaviour change, tests should pin the outcomes rather than the form. A progress message should update the dialog, and a done or failed message should dismiss it. The switch should take the same branch for each code as before, which a small test comparing the DLManager constants to their old literals covers. The FROM_PAGE preference should read back as "wallpaper" in the same stored form as before. A clean compile will confirm that the generic types really make the casts redundant.